The medication-plan tests can only get a finished TakePillPlanActivity from the shared helper. They cannot reach its controller, so nothing checks that the empty-drug confirmation (QiwubaoDrugEmptyDialog) still shows its message after a rotation. Tests need to be able to rotate or pause the plan screen after its drug lists have loaded, so that dialog state surviving recreation can be covered.

Today openPlan builds TakePillPlanActivity with an intent carrying type and illnessCode "ASTHMA", calls setup(), and waits until getDrugInfo1() has 3 entries and getDrugInfo2() has more than 1. It then returns only the activity and drops the ActivityController. A test that wants to call recreate() on the plan has nothing to call it on. Building the activity again inside the test would duplicate the intent extras and the load wait, and they would drift apart.

So I'll add openPlanIn(int type), which does the same build-and-wait and returns the controller. openPlan becomes a thin wrapper that calls openPlanIn(type).get(), so existing callers keep the same behaviour. The wait must run against controller.get() before the method returns, so the controller a test receives already has its lists loaded. DrugPlanTest can then use it for a rotation test: trigger the confirmation with the 信必可 doses at zero, recreate, and assert the dialog's text. That test pins down that the message is restored, not blank, after recreation. The helper needs the ActivityController import.